When a colour photo on the new-sample colour form fails to reach cloud storage, the failure is only logged. This happens both when the storage token cannot be fetched and when the upload itself fails. The form keeps showing the picture, and any colour row already saved with it keeps a key that points to nothing. The user never learns the photo was lost. A failed image should be dropped from the form and from those rows, and the user should be told the upload failed.

Today the upload path has two ways to fail silently. When `token` is empty, `getToken` is called first, and its `onError` only writes a Logger line, so `handleUploadImg` never runs for that picture. When the upload does run, the `UpCompletionHandler` logs key, info and size whatever the outcome. In both cases the picture name, which is the storage key, stays in `imgList` and in any `colorStrPhotoList` entry whose `image` was set to it. The preview in `ivAddPhoto` also keeps showing. The row then saves a key with no object behind it.

I'll route both failures to one cleanup: the token `onError`, and the completion handler when `info.isOK` is false. I'll call that cleanup with the picture name, since the name is the only identifier both paths carry. It has to hop to the UI thread with `activity?.runOnUiThread`, because the callbacks probably arrive off the main thread. If the fragment is detached, `activity` is null and nothing happens, which is acceptable. The cleanup does four things:
- Removes entries from `imgList` matching by `name`. Only if something was actually removed does it reset `ivAddPhoto` to the default picture, so a stale failure doesn't wipe a newer preview.
- Blanks `image` on matching rows rather than deleting the rows, so the other colour data survives.
- Refreshes the adapter.
- Toasts "图片上传失败".

The comments describing the old log-only behaviour need updating. A test should check that a failed token fetch and a non-OK upload both clear matching rows and list entries, and that an unrelated preview is left alone.